The conversation sync code, together with the message classes and the analytics sender, calls the same small string and list helpers through several different utility classes. IssueSyncer uses SupportUtils, message classes use SdkUtils, and the analytics sender uses CommonUtils. These are the same few checks under different class names, which makes the code harder to read and to change consistently. Please move all these call sites onto the single shared session utility class that other code already uses. The blank, empty-list and sorting checks must keep their current meaning, so sync and send behaviour does not change.

Right now IssueSyncer relies on SupportUtils for three things. isListEmpty makes syncIssues return early on an empty or null batch and decides whether server messages get merged into a local issue that is no longer a preissue. sortAttachments orders the batch when it holds more than one issue. isBlank decides whether a stored issue is indexed by serverId or, when that is blank, by localId. It also guards the duplicate-merge loop, which compares localId and serverId against earlier system issues. Other classes do the same checks through SdkUtils and CommonUtils, and DatabaseMessageSource already goes through HelpshiftUtils. So the problem is one concept split across several helper classes, not a logic bug.

I'm pointing everything at app.session.HelpshiftUtils because some code already depends on it. Its names differ from the old ones. The blank check is isWhiteSpaceOrNull, and the negated form is isNotWhiteSpaceOrNull. The user-param builder is getUserIdentityParams. isListEmpty and sortAttachments keep their names. Another option is to keep SupportUtils as a thin delegating layer, but that only adds one more indirection and leaves a third naming scheme in place, so I'm replacing the call sites directly. I'll keep every negation exactly as it is. For example, `!isBlank(serverId)` becomes `!isWhiteSpaceOrNull(serverId)` in the indexing loop.

The risk is in meaning, not syntax. If isWhiteSpaceOrNull treats whitespace-only strings differently from the old isBlank, then an issue with a serverId of spaces could move from the serverId map to the localId map, or drop out of both. That would change which existing issue an incoming one matches. I still need to check that both helpers accept null and whitespace the same way. isListEmpty also has to keep returning true for null, or syncIssues would throw on a null batch instead of returning. The same review covers the message and analytics classes. There, markRetryable and updateSendState depend on a blank serverId, and analytics falls back to deviceId when eventId is blank. After the edits, SupportUtils may have no callers left and should be checked.

Tests should pin down the edge cases. A null or empty list leaves the store untouched. Issues with null, empty, and whitespace-only serverIds fall back to localId indexing. Duplicates that share localId and serverId have their messages merged. A non-preissue local issue merges server messages only when the list is non-empty.